The emulator-driven test classes (the board tests, the hand and clue tests, and the GameHost helper) are indented with two spaces, while the project's other Java code uses four. Reading or editing them next to the rest of the code is awkward. Their class comments also cite formats.md as the source of the example board's coordinates, paths and square types. That board is now defined by the table-building code, so the reference sends readers to the wrong place. The test sources should follow the common indentation and point at the real source of the example board. No test behaviour should change.

BoardTest and the test files around it (ClueTest, BoardHandTest, GameHost) indent every level by two spaces. In BoardTest that covers the static helpers humanTurn, playUntil, land, lowDraws and computerLands, the seen list, the random field, and each @Test method. The class Javadoc says the pawn is placed on squares of "the example board (formats.md)". ClueTest's comment uses the same wording when it names the first goal at (10,12) and the next goal spots.

There are two problems and both are about presentation. The first is the indentation. These test sources differ from the rest of the code base, so any edit either keeps the odd style or mixes the two. The second is the pointer to formats.md. The coordinates in the test comments, such as (6,4) type 0, (8,4) type 1, (12,4) the challenge, (14,8) the lunge and (10,6) type 10, are meant to be checked against the board definition. That definition now comes from MakePacks.tables(), so the comment should name that. Whether formats.md still describes the board at all is something I'd still need to look at. Either way, the code is the authoritative source.

I'm reindenting each file as a whole rather than only the lines I happen to touch. A partial reindent would leave every file in two styles, which is worse than now. Because the whole suite gets the same treatment at once, any later change to these tests shows only its real edits. I'm not restructuring anything: not the helpers, not the timing loops in playUntil (key press, two frames down, two up, the one-millisecond polling while state 44 lasts a frame), and not the assertions. Those loops depend on exact frame counts and on the "n % 6" and "n % 12" cadences, so any logic change would be risky to slip into a formatting pass.

Several places need care. Wrapped expressions, such as the lambda conditions passed to playUntil and GameHost.await and the AssertionError message, need their continuation indent adjusted along with the block indent. The standalone comment lines that continue an end-of-line comment need the most attention. Examples are "goes on over the link to path 4, onto (6,4)" in eventSquaresRunSubstate55 and "short of the goal, whose question FIRE can't answer" in plainSquareEndsTheTurn. They were aligned by column under the comment they extend, and a mechanical reindent can push them well away from it. I need to check that they still read as part of that comment. The anonymous Random subclass in lowDraws nests three levels deep, and its braces have to stay matched at the new depth. Other than indentation, the Javadoc reference is the only wording I change.

The same pass has to cover ClueTest (including its class comment), BoardHandTest, GameHost, and probably the Board helper and any other test class in the same group. Otherwise the inconsistency just moves to those files. GameHost's constants and its start and restart methods change only in indentation.

No new test is needed, because nothing about behaviour should move. The check is that the suite compiles and the same tests pass as before. The assertions still have to hold exactly as written, including the "44/75" before "8/53" ordering, the pawn ending on (10,6) after the fork, phase 4 then 0 after the lunge, and the "51/133" quiz answer. A whitespace-insensitive comparison of each file against its previous form should show only the changed Javadoc reference and whitespace.